The feed component that shows a header above a horizontal list of group stories still uses the app's own local context and builder types. Its layout method takes a LayoutContext, the container it builds is a ContainerBuilder, and its error dispatch casts to LayoutContext. Other components in the same package are moving onto Litho's own types: ComponentContext, ResourceResolver and the flexbox builder. This component needs the same move so that it matches its header component and the rest of the package, and so that it keeps building and dispatching events after the old local types go away.

At the moment GroupsSetStoriesComponent.onCreateLayout takes a LayoutContext. It builds a ContainerBuilder from ContainerFactory.create and returns that builder's container field. It also wraps the section in a LayoutContext built from SectionBuildContext. dispatchOnEvent casts handler.params[0] back to LayoutContext for the error case. GroupsSetStoriesHeaderComponent, which this component creates, is being moved to ComponentContext, and its error case changes the same way. If this component keeps the old types, the two files disagree about what gets stored in params[0] and what the parent passes down.

The fix is a type move and leaves the logic alone. The parameter becomes com.facebook.litho.ComponentContext. The sectionContext local takes that type too, so SectionBuildContext probably needs to be assignable to it, and I still need to check that. ContainerFactory.create now gives a FlexBoxBuilder, whose built result is read from node rather than container. That matches the QuickFeedbackAnimationComponent change, where root.component becomes root.node. The resourceResolver local already names ResourceResolver, so I bring in Litho's ResourceResolver so it resolves to the framework type. I keep the cast in dispatchOnEvent in step with the object actually stored in params[0]. That object is $c itself, passed through ComponentUtils.newEventHandler, so the cast must be ComponentContext, or the error path will throw a ClassCastException at runtime. A cast from Object would not catch this at compile time.

Handler ids stay as they are: -1048037474 for errors and 1005982846 for impressions. The comment tying the impression id to dispatchOnEvent still holds. The early null return for an invalid unit also stays. Other callers of LayoutContext or ContainerBuilder in the package need the same treatment, and I should look for them. A test should build the component with a valid unit and check that a non-null node comes back. It should also fire an error event through dispatchOnEvent with a ComponentContext in params[0] and confirm no cast failure.